The payment screen has three problems. It does not pick up the payer's email and phone number: it looks for them under field names the stored profile does not use, so checkout opens without them. After a successful payment, only teacher profiles are switched to active and have the payment recorded, so an institute that pays stays inactive. And tapping the button on the payment-result dialog crashes the app, because the click handler was never implemented. The payer's contact details should be prefilled, the payer's own profile (teacher or institute) should be activated and recorded, and the dialog should close cleanly.

Right now the contact lookup iterates every child of `teacherProfileDB` and reads `sEmail` and `phone`. Those keys do not match what the account stores. The email and phone number live on the user's own node under `UsersProfile`, as `email` and `phoneNo`. The tests already write `UsersProfile/$uid/phoneNo`. So I'll read the single `userProfileDB.child(uid)` snapshot directly and drop the loop. That also removes the odd situation where the last child of the teacher list wins.

In `onPaymentSuccess`, the listener only ever walks `teacherProfileDB`. It sets `isAccountActive` through that reference. An institute account has its profiles under `InstitutesProfile`, so it never gets touched. I could duplicate the whole listener for institutes, but the body is identical apart from the parent node. Instead I'll hold the listener in a local value and attach it to both the teacher node and the user's `InstitutesProfile` node. Inside, I'll write through `snapshot.ref.child(key)` rather than the hard-coded teacher reference, so each invocation updates whichever node it was read from. The payment record written for each child keeps its existing logic. Because the two reads are independent, an account with only one kind of profile gets one empty snapshot, which the `exists()` check skips. I still need to check that the existing failure path, which shows a message and calls `finish()`, cannot now run twice. The variable name `currentTeacherUid` becomes slightly misleading for institutes, so I'll add a comment rather than rename it.

`onClick` currently calls `TODO`, which throws when a dialog button is pressed. Dismissing the dialog is the expected behaviour.

Tests should pin down three things. Email and phone come from the user's own profile node. A successful payment marks an institute profile active and records its subscription, just as it does for a teacher. Pressing the result dialog's button dismisses it without crashing.